Several feed screens, this search-results posts fragment among them, subscribe to feed change notifications through an oddly named holder, i9_2.a(), imported from an ML Kit code-scanner internal package. The link to feed updates is hard to see, and it depends on a third-party internal class. Every screen should register with and unregister from the app's own FeedSignal observable, so that feed updates still arrive and the subscriptions are clearly paired and easy to follow.

Right now the fragment adds itself to FeedEvents.getInstance() and to i9_2.a() in onViewCreated, and removes itself from both in onDestroyView. Just before each i9_2.a() call there is a bare FeedSignal.instance expression whose result is thrown away. The comment there says it makes sure the holder objects are loaded before their observables are used. The class doc also names i9_2.a() as one of the observables. So the feed signal already goes by a readable name in this file, but the real subscription runs through a holder whose name tells a reader nothing and which lives in a Google internal package. I'll call addObserver and deleteObserver on FeedSignal.instance directly, which makes the separate load-only statement redundant. I'll drop the i9_2 import and update the doc comment. I'm leaving the similar bare FeedEvents.instance line alone because it is outside this task.

The main thing to get right is pairing. Registration and removal must hit the same object. If onViewCreated subscribes to FeedSignal.instance while onDestroyView still unsubscribes from i9_2.a(), or the reverse, the fragment keeps receiving updates after binding is null. The other feed screens (MiuiFragment, NewDiscoverFragment, TopicDetailActivity, PostDetailActivity and the rest) get the same switch, so every sender and listener meets on one observable. Whatever posts feed events also probably needs a look to confirm that it notifies through FeedSignal.instance. A test should check two things. After onViewCreated, a notification through FeedSignal.instance reaches update(). After onDestroyView, the fragment is no longer among that observable's observers.